The NimbusClient bindings in this package need to see the names that the mozilla.appservices.push package provides, as the package's other binding code already does. Without them the file cannot resolve everything it refers to, and the engine client will not build.

Today this file imports only JNA's Memory and the atomic classes, so names from mozilla.appservices.push do not resolve here. The other code in this package already brings that package in with a wildcard import, and I want to do the same. The catch is Kotlin's name resolution: star imports rank above the default kotlin.* imports. The secondary constructor of NimbusClient passes a bare `run { ... }` block as an argument to the primary constructor; that block allocates the shared Memory buffer for the arguments going in and the status plus Long handle coming out. If the push package probably exposes anything called `run`, the wildcard would quietly take that call over.

So I import the push package and write `kotlin.run` in that constructor. That pins the stdlib function whatever the wildcard brings in, and the block's body stays untouched. I prefer this to listing each push name one by one, which would drift as that package changes. I still need to check the file's other unqualified stdlib calls, such as `maxOf`, for the same shadowing. A test should build NimbusClient through this constructor and confirm it gets a live handle, which shows the block ran as the stdlib `run`.